In the real-data screen, the local variable that holds the device timestamp as text is called `string`. That name says nothing about what it holds, which makes the time-display logic harder to read. Give it a descriptive name without changing any behaviour.

In loadRealDataAsync, the local `string` holds rsp.getTime() converted to text by string concatenation. It is used only in the guard that skips formatting when the text is empty or the time is 0, in which case the label keeps its previous text. The name hides what the value is, and `string` sits awkwardly next to the type name. I'm renaming it to timeText so that the check on it reads clearly as a check on the timestamp.

This is a pure rename inside one method. The condition is the same, including `rsp.getTime() != 0`, and so are the format and the seconds-to-milliseconds conversion. I could also question whether an isEmpty check on concatenated text can ever be true, but that would be a behavioural change, so I'm leaving it alone. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check that a 0 time leaves the label unchanged should still pass.